The battery optimization switch listener no longer builds. It reads a battery flag on each owner's view model that neither HomeViewModel nor SearchViewModel has. It should compile again and keep its behavior: a switch turned on stays on only when the view model state and the live battery optimization check both agree.

The listener handles two owners: the PermissionDialog branch and a default branch that casts to PermissionSetupSheet. When the switch is turned on, it checks the owner's view model flag and isBatteryOptimizationIgnored(). If either fails, it unchecks the switch and opens settings. The trouble is the flag names. batteryPermissionGranted and batteryPermissionEnabled do not match what the view models actually expose, so the Java side cannot resolve them. I could add those fields to the view models, but that would duplicate state they already hold. Instead I read the existing members. HomeViewModel's batteryIgnored is a Kotlin property, so Java calls getBatteryIgnored(). SearchViewModel has dataLoaded, but I still need to confirm that flag really means what this check needs.

Because the owners are Kotlin, their getViewModel accessors, settings launchers and launch helpers must stop being private so this Java class can reach them. Unchecking from inside the listener calls it again with checked false, and that branch does nothing, so there is no loop. A test should show two things. With both conditions true, the switch stays on and nothing launches. With either condition false, the switch goes back off and settings open exactly once.